The favorite and contest-team screen helpers read a static `DEFAULT_INDEX` field from their activity classes. That field name does not match what those activities declare, so these references break the build. They should point at the field that actually exists so everything compiles again.

In each branch of `invoke`, this content lambda reads `AddFavoriteActivity.DEFAULT_INDEX` into a local `defaultIndex` before building the `ComposerImpl`. The same happens in the dialog listener, the finish action, the scaffold, the edit-favorite helpers and the contest-team lambda and runnable. As far as I can tell, the local is never used afterwards in these branches. The read probably only touches the activity class. The problem is the name: the activities expose that static int as `$stable`, not `DEFAULT_INDEX`. I'll still check the activity classes to confirm this.

I could drop the dead local outright. But keeping the read and only retargeting it to `$stable` keeps any class-initialisation order exactly as it is now, and it keeps the change mechanical. So I'll update every occurrence across the `AddFavoriteActivity`, `EditFavoriteActivity` and `ContestTeamActivity` users together. A stale reference in any one of them would still stop compilation. The check that matters is a clean build, plus the composer skip logic in both switch branches behaving as before.